Some names in the preview and file-download code are misleading, which makes the code harder to read and maintain. In the preview fragment, a method called getThumbnail returns nothing and actually puts the no-preview thumbnail and message on screen. In the file provider, variables have leftover or vague names. Rename them to say what they hold or do, with no change in behaviour.

In PreviewFragment, getThumbnail(File) hides the preview progress indicator, sets the no-preview text with the bold file name, and sets the thumbnail image from mFileTypeUtil. It is called when FileProvider reports the type as "None" and mCurrentView is set to VIEW_THUMBNAIL. Because it has a getter-style name but returns nothing and changes the UI, readers expect a lookup. I am renaming it showThumbnail and updating both the call site and the ordering comment that says mFileTypeUtil is needed by it, so the comment stays accurate. The method is private, so nothing outside this class can call it, but I will still search the project for any other mention.

The same cleanup applies to FileProvider. futureStudioIconFile becomes file in writeResponseBodyToDisk, file1 becomes downloadsDirectory, and disName becomes displayName. These are local renames only. No test is needed beyond confirming that the build succeeds and that an unknown file type still shows the thumbnail screen with the file name in bold.